The adapters that fill the list and grid rows, among them the production-daily list, the tally list, the carton storage list, the special-price list, the serial-number list and the money grid, look up their row views through `R.ViewIds.*`. That nested class is not where Android's resource compiler puts view ids, so these adapters do not compile against the generated `R` class. The goal is to have every such view lookup use the standard view-id references again, so the project builds and each row still binds its stripe background and text fields as it does today.

In `ListProduceDialyAdapter.getView`, the code inflates `produce_dialy_list_item` when there is no recycled view. It then fetches the row's `LinearLayout` and thirty `TextView`s through `VHUtils.ViewHolder.get(convertView, ...)`. Every id it passes is written as `R.ViewIds.pdli_*`: `pdli_lin_bg`, `pdli_tvpccm` through `pdli_tvbz`, and `pdli_tv1` through `pdli_tv19`. The rest of the method is correct. It stripes rows by `position % 2`, setting both colours because views are recycled. It fills each field from `listEntity.get(position)` and adjusts `tvBz`'s text size.

The fault is the class qualifier. Android's generated `R` puts ids declared with `@+id/` in the nested class `R.id`, next to `R.layout` and `R.color`. This method already uses both of those correctly. `R.ViewIds` is an unclear name that the resource compiler does not produce, so none of these references resolve and the file does not compile. The same wrong qualifier appears across other adapters in the same project: `ListXhAdapter`, `MoneyGridAdapter`, `SpecialPriceListAdapter`, `ListCartonStorageAdapter` and `ListTallyAdapter`. Others probably also use it, so I will search the source tree for every `R.ViewIds` and fix them all together. A partial fix would still leave the build broken.

The fix is a qualifier swap only, `R.ViewIds.x` to `R.id.x`, keeping each simple name exactly as written. I considered two alternatives. One is adding a hand-written `ViewIds` holder that aliases the ids. That would duplicate generated constants and could drift from the layouts. The other is moving the adapters to view binding or a real ViewHolder class. That is a larger refactor than a build fix needs. The `VHUtils.ViewHolder.get` helper stays as it is, since it just takes an int id. The casts also stay exactly as they are: explicit casts where they exist today, as in this file and `MoneyGridAdapter`, and generic inference in `ListXhAdapter` and `ListTallyAdapter`.

Name case matters. Several ids are mixed-case, such as `lspl_tvState`, `lspl_tvUserName` and `tvBillSquareFiveLayers`. `R.id` field names match the XML `@+id/` names exactly. If a layout spells one differently, the build will still fail for that reference, so I will check each layout to confirm it declares each name exactly as the code uses it. `rel_mlin` is used by both `ListXhAdapter` and `ListTallyAdapter`. That works only because each of their layouts declares it; ids can repeat across layouts. One more risk: if an id of the right name exists only in a different layout, `R.id` will resolve and compile, but the lookup will return null at runtime. So matching each adapter's ids to the layout it inflates is the real check.

Behaviour should not change apart from the project now compiling. The alternating backgrounds, the text assignments and the `tvBz` size logic all stay untouched. Recycled rows still get every field rewritten.

For tests, the first thing to pin down is that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, an instrumented or Robolectric test per adapter can call `getView` for positions 0 and 1 with a small list. It should check that every looked-up view is non-null, which catches an id that resolves but does not belong to the inflated layout. It should also check that the text fields show the entity values and that the stripe backgrounds alternate, including when a view is reused for the other parity.